In the frame classes' apply dispatchers, several selector branches copy `this.$main` into a local variable first and only use that local later, for the form-environment lookups and binds, the global-var binding, and dispatchEvent/dispatchGenericEvent. Branches that call straight through, such as selector 11, use `this.$main` directly. The mix makes the dispatchers harder to read and compare across frames. These branches should call through `this.$main` directly, like the rest do. Behaviour, error reporting and return values must stay exactly the same. The same cleanup should be applied consistently across all the frame classes that share this pattern.

Right now, in apply1, apply2 and apply4, the branches for selectors 3, 4, 6, 7, 14 and 15 start by assigning `this.$main` to a local named `form`. They then cast the incoming arguments inside try blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Only after all the casts do they call the method on `form`. Other branches, such as selector 11 calling addToFormDoAfterCreation, just use `this.$main` inline. The local adds nothing. It is read exactly once and holds the same reference the field would give. It only makes some branches look different from their neighbours.

The fix is to drop the local and call through `this.$main` at the point of use. I thought about the reverse, hoisting one `form` local to the top of each apply method for every branch. That would touch more code than needed and cut against the inline style the simpler cases already use. Inlining is the smaller, more uniform choice.

One subtle point is ordering. The field is now read after the argument casts rather than before them. Nothing in these branches writes `$main` between the two points; the casts and the WrongType throws don't touch it. So the observed value is the same. If a cast fails, the field is simply never read, which has no visible effect. Null behaviour doesn't change either. A null `$main` would have raised a NullPointerException at the same call either way, because the local was never dereferenced earlier.

Everything else in these branches stays as it is. That covers the WrongType messages and argument indices, the boxing of boolean results to the shared Boolean.TRUE and Boolean.FALSE, and the Values.empty returns after the void calls to addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent. The two-argument lookupInFormEnvironment passes arg2 exactly as before. The comments about reference comparison against Boolean.FALSE for selector 15 stay accurate, since the boxing doesn't change.

The same pattern appears in the other frame classes. Quiz, Battery and Class5 use locals named `quiz`, `battery` and `localClass5`. They should all get the identical edit so the dispatchers stay parallel. I also need to check the frames I haven't opened yet for any remaining copies of the pattern. I should make sure no branch used its local more than once, because then inlining would mean more field reads; but here each use is single.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Each selector should still return the expected value, or Values.empty for the void ones. A non-Symbol first argument should still raise WrongType with the same procedure name and position 1. dispatchEvent results should still be identical, by reference, to Boolean.TRUE or Boolean.FALSE. Running the existing frame dispatch tests, if there are any, before and after should be enough. Otherwise, a small test through apply1, apply2 and apply4 on a frame with a stub main would cover it.